Planner screens reach the shared forecast manager through two different entry points: some use ForecastManagerHolder and at least one already uses PlannerManagers. The education planner's select-person screen still goes through the older holder. Having two ways to get the same manager makes it unclear which one is authoritative, and a later change to one can silently diverge from the other. Every caller, including this view model, should get the forecast manager from PlannerManagers, so there is one source for MyLife data and its status.

In EPSelectPersonCoordinatorViewModel, reloadGoal asks ForecastManagerHolder for the forecast manager five times when no MyLife goal key is set. It reads getMyLifeData and, if data is present, seeds the education goal from the whatIf profile. If data is missing, it reads the status LiveData, calls getMyLife(null) unless a refresh is already running, and registers an observeForever observer. That observer removes itself on its first change and calls reloadGoal again. The smart-withdrawal section view model already imports PlannerManagers, so the accessor exists. The problem is only that callers are split between two entry points.

I am switching every lookup in this method to PlannerManagers.getForecastManager() and not caching the manager in a field. Caching would change when the instance is resolved, and this is meant to be a pure rerouting. The detail that matters here is the observer: it registers on one lookup's LiveData and removes itself from another. Both calls must resolve to the same manager and the same LiveData, or removeObserver does nothing and the observer leaks and fires again. Moving every call site together avoids mixing the old and new accessors inside one flow.

The same swap applies to the other planner callers: the education planner manager, the forecast edit-goal and edit-assumptions coordinators, and the smart-withdrawal view models. The Kotlin callers that used the forecastManager property switch to the explicit getter. Whether ForecastManagerHolder can then be deleted still needs a search. A test should check that when data is absent and not refreshing, one fetch starts, the observer detaches after one change, and the goal fields are reset once the data arrives.